Error-dialog codes are written as bare numbers (102, 104, 105, 110, 111–114) across the payment presenter and kiosk views. Nobody can tell what they mean, and a typo goes unnoticed. We want these call sites to refer to named error codes defined in one shared place, with behaviour unchanged.

In PaymentMethodPresenter, onErrorRegenerateBill defaults errorCode to 102 and picks the dialog variant by testing errorCode == 104. The kiosk views pass literals the same way. They use 111 for an unavailable item, 114 for stock-out, 112 and 113 for order-type and dining-option problems, and 105 for the checkout error. KioskBillErrorDialogClickListener tests for 110. The meanings live only in comments or in the dialog implementation, so the same value is retyped in many files. I'm replacing each literal with a named constant on AppCoreConstant in the core module. I use names such as ERROR_UNKNOWN for the default and ERROR_NETWORK for the 104 branch. I'm not using an enum or sealed class, because ErrorDialogV2.show and the listeners already take a plain Int, and changing those signatures would spread much further.

The main risk is a constant whose value differs from the literal it replaces. Each one has to carry exactly the old number, or the wrong dialog appears or the 104 and 110 branches stop firing. Each touched file also needs the import. A small test should check that onErrorRegenerateBill with the default code shows the non-network dialog variant, and that the network code shows the other one. It should also check that the constants keep their numeric values.